In the alarm day-of-week editor, the parent that shows the dialog is a Fragment, but the field and the constructor parameter holding it are called "activity". This misleads anyone reading or extending the class into thinking it holds an Activity. The naming should match the real type, and behaviour should stay exactly the same.

AlarmDayOfWeekEditor keeps a protected final Fragment under the name activity, and its constructor takes a Fragment parameter that is also called activity. The class uses it in two places. In saveDays it calls activity.getContext() to format the preference key. In showDialog it reads the Resources from it and passes it as the parent to MultiChoiceDialog.MultiChoiceBuilder. The Javadoc only says "the parent that shows the dialog", so nothing explains the Activity name. It is probably left over from when the editor took an Activity. The cost is confusion: someone reading activity.getContext() may expect Activity semantics and lifecycle that a Fragment does not have.

I'm renaming the field and the constructor parameter to fragment and updating every use in the class. I'm not changing the type, the constructor signature's types, or any call, so getContext() and the builder receive the same object as before. Because the field is protected, subclasses that touch activity directly would break. No other code file changes with this, so I expect there are none, but it is worth a quick search. Callers of the constructor pass the argument by position and are not affected. No new tests are needed. Existing behaviour, the saved key and the dialog opening from the fragment, should simply still work.